Fragment transactions across the app are built by instantiating androidx.fragment.app.a_2 directly and calling opaque single-letter methods such as o, e, c and i. Nobody can tell what these calls do. They should read as ordinary FragmentTransaction operations so the intent is clear and the code is maintainable.

In DocumentActivity's top-fragment removal, the code constructs an a_2 with the support FragmentManager, calls o on the top fragment, then i, and afterwards pops the back stack. The other call sites use the same class with e, c, d and i, and with a raw field f set to 4097. From how these are used, o is remove, e is replace, c is addToBackStack, d with a trailing 1 is add, and i is commit. I'll obtain the transaction from supportFragmentManager.beginTransaction(), type it as FragmentTransaction, and call remove and commit. Keeping the calls separate, rather than collapsing them into one chain, matches the existing structure and ordering.

The commit still happens before popBackStack, so ordering is unchanged. Other call sites need the same treatment, including anything still typed as a_2, probably via AppUtils.createBackStackRecord. A test should check that the top fragment is gone after the pop.